The report module's logging helper sits in com.google.gson.internal under the meaningless name w_2, with methods e and f. Callers such as the AppLog event callback have to reach into a third-party library's package. Logging should live in the module's own package under a readable name.

Right now the event callback's onFailure logs "sendEvent fail, errorCode=" through com.google.gson.internal.w_2.f. Its parse-failure catch logs "sendEvent success, but parse result fail" through the same call. That helper belongs to the report module: e(msg) logs under the tag XHReportSdk, and f(tag, parts...) joins the parts with spaces. But it lives in Gson's internal package with a name that tells the reader nothing. I'm moving it into the applog package as ReportLog, keeping e and renaming f to i. I'm not adding a new wrapper and leaving the old class in place, because two loggers would drift apart.

In this file the only change is the call target. The tag "AppLogReporter" and the message parts stay the same. Every other caller needs the same update, including ListenerHub, EventDatabase, HttpRequest, the config loaders and RetryReporter, and the stale w_2 imports in HttpRequest and the config loaders have to go. A test can check that a failure callback still produces the same joined message.